The ButterKnife view-binding classes mark their constructors and unbind() with annotations from a package `c`, named w0_2 and i_2, whose meaning is unclear. They should use the standard AndroidX annotations, so readers and lint understand the threading and super-call contracts.

Today LegalProceedingActivity_ViewBinding imports c.w0_2 and c.i_2. It puts w0_2 on both constructors: the one that binds against the window's decor view, and the one that takes a source View. It puts i_2 on the overridden unbind(). From where they sit, w0_2 probably means "call on the UI thread" and i_2 means "overriders must call super". The names say neither, and tools won't treat them that way. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in place of w0_2 and i_2. I could delete the annotations outright, but that would drop the contracts lint checks. Keeping the c types as aliases would leave the confusion in place.

The same swap runs across the other _ViewBinding classes, including the finance, doing, product and CS activities and fragments. Whatever still references c.w0_2 or c.i_2 needs a look. The binding bodies and the throw-on-second-unbind behavior stay as they are. A compile check plus a lint pass that flags off-thread construction would pin this down.